The tests find the home list by walking the whole window for the first ListView they meet. That only works while no other ListView sits ahead of it in the view tree. Tests need to get at exactly the list that HomeMovieFragment shows, and to see nothing while the fragment shows a state view instead. The lookup should sit with the other shared test support, not in the AppStart runner.

Right now AppStart.list walks the decor view depth-first and returns the first ListView it finds. HomeListTest, MainActivityTest and MovieDetailActivityTest all borrow that from AppStart. That is fragile. Any ListView that lands earlier in the tree, such as one in another tab's fragment, would be picked up in place of the home list. It also ties the tests to a class meant as a launcher. The home list is probably the content view of the pull-to-refresh frame, material_style_ptr_frame. So I can look up that PtrFrameLayout by id and cast getContentView() to ListView. I return null when the frame is absent, which probably means the fragment is still on a state view, so the waitFor predicates keep polling instead of failing.

I'm putting homeList(Activity) in ApiStandIn, which every one of these tests already imports, and taking an Activity so the callers need nothing more specific. Then I delete list and find from AppStart and drop its ViewGroup import. Each caller moves to ApiStandIn.homeList and drops its AppStart import. The existing assertions should keep passing, for example the six-item adapter count after returning home and the same adapter instance. One risk is the cast: if the frame's content view is ever something other than a ListView, it will throw. I should check the layout.